Restoring a backup from the settings screen does not bring the shop's data back. The archive a backup produces and the place the app keeps each user's database and files do not line up, so a restored archive ends up in the wrong folder, and the database is not reopened with the saved data. A backup should hold only the signed-in user's data, laid out under a user folder named after that user. Restoring it should put everything back where the app reads it, reopen the database and bring back saved settings. Picking a file that is not an archive should change nothing.

Everything lives under rootDir, which is the app's files folder plus "supermarket/". Today dataRoot is rootDir plus "data/", and basePath adds the user name to that. Both baseDir and extractDir point at basePath. An archive whose entries are named like "/user/shop1/database/..." therefore cannot round-trip. If extraction happens in basePath, the files land in a nested user folder inside the user's own folder, not where databasePath() looks. The folder the app reads from also uses the name "data" while the archive uses "user".

I could keep "data/" and rename entries while zipping and unzipping. That adds a mapping in two places that can drift apart. It is simpler to make the disk layout match the archive. I will rename dataRoot to end in "user/" and point baseDir and extractDir at rootDir, so a restore is a plain extraction into rootDir. The cost is that baseDir now also holds backup/ and every user's folder, not just the current user's. The backup code that walks baseDir still needs a look. It must pack only user/<current user>/, with no other accounts and no backup/ folder. Otherwise archives would contain older archives and other clerks' data. Data that existing installs already keep under "data/" would no longer be found, so a move at startup probably needs checking too. I will also write yearFilter's keyword in upper case. This is only for consistency in the SQL text, and the leading and trailing spaces it relies on stay.

A test should make a backup from the settings screen with a second account present. It should check that the entries start with "/user/shop1/database/" and that none mention the other account. It should then restore a non-archive file and confirm a changed setting stays changed. Finally it should restore the archive and confirm the database is open and the old setting is back. A second test should check that turning on automatic backup produces an archive at startup.